Every request that waits for a reply from the FLS service or a device has its own hard-coded 10-second wait. This covers the remote-assistance session calls (terminate, chat, accept, request, offer), device config get/set, boot/firmware operations and driver registration. Tuning the wait means hunting through many files, and the values can drift apart. I want one shared reply timeout used consistently across the driver, remote-assistance code and device configuration, so it can be adjusted in a single place.

Right now the RassSession methods that terminate a session and send a chat call _comm.sendMessageWithReply with a literal 10000. The same literal, sometimes written 10000L, appears in Rass, RassServerSession, F3xxDeviceConfig, MBootConfig and FlsDriver's registerForDeviceNotif call. MBootConfig's CRC check also waits on _ccrcnotif with the same figure. Nothing ties these numbers together, and several comments repeat "10000 ms". So a change to the wait touches many call sites, and any one that is missed stays at 10 s.

FlsDriver already extends CommIf, so CommIf is the natural home for a shared TIMEOUT constant. Inside FlsDriver it can be written bare. Elsewhere, including RassSession, it is CommIf.TIMEOUT, which means importing it.renletec.connector.CommIf where the import is missing. Whether F3xxDeviceConfig and MBootConfig already import CommIf still needs a look. The constant should be a long because sendMessageWithReply takes 10000L in some places and Object.wait needs a long. I'll keep its value at 10000 so behaviour doesn't change.

I'm not making it configurable at runtime or per call. That is more than the request needs. The comments should then say "TIMEOUT ms" instead of a number that could go stale.

A test should confirm that a reply arriving within the timeout returns true. It should also confirm that no reply yields false after about the same duration as before, and that an interrupt still logs and returns false.